The remark dialog is out of step with the helper and model APIs it calls. The label listener's callback, the toast helper and the label text accessor have all been renamed or reshaped elsewhere, so the dialog no longer builds. It needs to build again and behave as before: picked labels still fill the label field, and an empty label is still refused with "标签不能为空".

RemarkDialog calls into three neighbours. It overrides onLabelConfirm on InOutLabelDialog.OnLabelConfirmListener. It shows its empty-label error through ToastUtils.showToast. It reads a quick-pick label's text with labels!![position].getLabelContent(). Those APIs now seem to expose onConfirm, ToastUtils.show and a Kotlin-style labelContent property. The same kind of renaming runs through other files, for example TitleBarHelper.setup in the chart fragment. I'll follow the current names in each call rather than add shims that keep the old ones, because the rest of the code is moving to the new names. What the dialog does stays the same. The reused label dialog still gets its listener set again on every click. A choice is applied only while labelChecked is true. Confirming with the switch on and blank content still toasts "标签不能为空" and returns.

A test should cover three things. Picking a label through the label dialog shows the clear icon and fills et_label_content. A blank label is rejected with that toast text. Choosing a quick-pick label turns the switch on and copies the label's text. The robolectric flow for remarks and tags probably exercises most of this.